The XML-to-TBR converter code has accumulated dead stores and pointless temporaries. Examples are byte arrays allocated and then overwritten, strings set to new String() just before reassignment, a boolean built only to be returned, an unused file field, and a no-op block when the tag is "file". These clutter the code, trigger static-analysis warnings and make the real logic harder to follow. Clean them out, leaving every generated output byte-for-byte unchanged.

In DataXml the four type predicates, isScalarType, isStructType, isLinkType and isAttribType, each store the comparison with -1 from searchTypeData in a local bRet and then return it. The method that serializes data starts by allocating a byte array of lengthData + 5 and a new String. The array is only reassigned from out.toByteArray() and returned, so the first allocation is never read. The String is overwritten before use. None of this changes behaviour. The work is wasted and analysis tools flag it.

I will return the expressions directly and declare value without an initializer. That is safe only if every path assigns value before reading it, and the compiler's definite-assignment check will confirm that. If it complains, some branch reads the placeholder, and I will have to look at that branch rather than put the initializer back without thinking.

The same pattern appears elsewhere. In XmlContentHandler, tfile is probably unused, which I still need to confirm. Other leftovers are a loop that nulls an array already null-filled, an empty if on "file", a discarded node.isEmpty() call, and a redundant val buffer in writeTabValue. In HFile and BFile, local arrays and strings are allocated only to be replaced. I keep the order of side effects the same, for example searchTypeLength is still called before the put.

There is no new behaviour to test. A good check is to convert a representative XML file before and after this cleanup and confirm that the header and binary outputs are identical.